RoundedCornersIconView cannot keep a fixed aspect ratio the way RatioImageView does, so rounded icons need extra wrapping or sizing code. Its XML corner radius and round type also look like they are read from the wrong attribute slots. It should honour ratio attributes and pick up the radius and round type set in layouts.

Right now RoundedCornersIconView extends BaseImageView and reads its attributes from the styleable N. It reads the radius with R.styleable.O and the round type with R.styleable.P. Those names do not follow the usual N_attr pattern for indices into N, so the values set in XML are probably not read from the right place. The radius then falls back to 6 dp and the round type to 15. RatioImageView has the same problem with E, F and G, so I am fixing it there too, using E_F and E_G. In this class I switch to N_O and N_P.

To get aspect-ratio support I make the class extend RatioImageView instead of copying the ratio handling into it. Its attrs constructor already calls super(context, attrs), so the E attributes get read from the same set and stay at -1 when a layout doesn't give them. I still need to check two things. First, that every other constructor here matches one that RatioImageView has. Second, that nothing here relied on BaseImageView behaviour, since that behaviour goes away with the old parent.

Tests should inflate the view with an explicit radius and round type and check that the radius equals dp2px of the XML value. They should also check the defaults, 6 dp and 15, when those attributes are missing. Finally, they should confirm that the ratio attributes are picked up.